The contract-notification API's enabled flag now follows Kotlin's "is" naming for booleans, so the alert setting service no longer compiles against it. The service should set the flag under its new name. Separately, the adjusted price alert list should promise non-null entries, so callers need no null checks.

In updateExecutionNoticeSetting I build an UpdateContractNotificationSettingAPI, set stockNoticeEnabled from isEnabled, attach the screen indicator and execute it. The request's boolean is being renamed to isStockNoticeEnabled as part of a wider cleanup. Elsewhere that cleanup turns getter functions into properties, gives booleans an "is" prefix (for example userInteractionEnabled becoming isUserInteractionEnabled) and loosens nullability. So the fix here is just to set the renamed property. The value and the update-then-local-flag order stay as they are. I rename at the call site instead of keeping an alias on the API, because an alias would keep both names alive.

adjustPriceAlertSettings takes a List<PriceAlertSetting?> and returns the same nullable element type. Its comment says each edited entry is paired with a saved one or with itself, so the result should hold real settings. I declare the return as List<PriceAlertSetting>. The compiler then checks that the body makes no null entries, and I still need to look at how it treats null inputs. Because List is covariant, callers that expect the nullable type keep working. A test should check that the request carries the flag and that the adjusted list has no nulls and keeps the saved ids.